The splash screen sets up push notifications through unclearly named members of the notification library and raw numeric fields. That is hard to read and breaks easily when the library changes. Startup should use the library's documented public entry points for logging, initialization and app ID.

Right now `Splash` imports `com.onesignal.a3_2`. After preloading native ads it assigns `a3_2.g = 7` and `a3_2.f_4 = 1`, then calls `a3_2.B(this)` and `a3_2.Q("YOUR_ONESIGNAL_APP_ID")`. Nobody reading this can tell what the two integers mean. I read them as the logcat and visual log levels, probably verbose and none. The two method calls look like initialization with a context, then setting the app ID. I'll use `OneSignal.setLogLevel(VERBOSE, NONE)`, `OneSignal.initWithContext(this)` and `OneSignal.setAppId(...)`, and keep the order: log level, then init, then app ID.

I'm not keeping the field assignments behind named constants, because they still depend on internals that can change. The placeholder app ID string stays as it is. The build dependency probably needs a look so it exposes this API, and any other call sites of `a3_2` should be checked. A test should confirm the splash still starts up, the SDK initializes without errors, and the fade transition and delayed app-open ad still run.